When a reply's author or reply-to user has no nickname, the reply line shows the literal word "null" where the name should be, styled as a name. A missing nickname should simply show nothing, so the rest of the reply reads normally.

The holder builds the reply text in a StringBuilder and records styled spans from the builder's length as it goes. It appends getAuthorNickname(reply) first and, further on, getReplyToNickname(reply). StringBuilder.append with a null String writes the four characters "null". Those characters then sit inside the sender or receiver span and get that name styling, and every later offset is shifted by four. Appending an empty string when the getter returns null keeps the text clean. The existing comment already expects end to advance past an empty receiver nickname, so the content span still starts in the right place.

I could make the getters return "" instead. But they may have other callers that rely on null, so I handle it at these two append sites. Calling each getter twice is acceptable if they are plain lookups, which is worth a quick check. A test should render a reply with a null author nickname, and one with a null reply-to nickname, and assert that no "null" appears. The sender span should be empty, starting and ending at 0, and the content span should begin right after the preceding text.